When the search screen is hosted as a tab inside the main screen, pressing its cancel button closes the whole main activity and drops the user out of the app. Cancel should only dismiss the search results there, and still leave the dedicated search screen as it does now.

Today `SearchFragment.onClear()` calls `requireActivity().finish()` no matter where the fragment sits. That is correct when the fragment lives in `SearchActivity`, because cancel is meant to leave that screen. But the same fragment is also hosted on the main screen's tab. There, finishing the host activity closes the main screen, which is clearly not what cancel should mean. The fix is to branch on the host. If the activity is a `SearchActivity`, it still finishes. Otherwise the fragment calls its existing `hideResults()`, so the user drops back to the history and hot-key view while staying on the main screen.

I check the concrete activity type rather than adding a constructor argument or flag. `newInstance` probably already carries layout options like `spanCount`, and a new flag would have to be threaded through every caller. The type check stays local to the fragment and needs a `SearchActivity` import. The trade-off is that any future non-search host also gets the hide-results behaviour, which seems to be the right default.

A test should host the fragment in a plain `AppCompatActivity`, press cancel, and assert that the activity is not finishing. If practical, it should also check that the results are hidden.